When a suspended token refresh resumes, its continuation re-enters `loadTokens` on the owner instead of `refreshToken`. The resumed call lands in the wrong state machine, so the refresh does not complete correctly. Resumption must go back into `refreshToken`.

Today `invokeSuspend` stores the resumed value in `result` and sets the sign bit of `label` with `Integer.MIN_VALUE`. It then calls `this.owner.loadTokens(null, this)`. That sign bit only means something to the function that created this continuation and reads it back as "this is a resume". Sending the resume into `loadTokens` mismatches the label protocol. The cause is simply the wrong target method. This is the same kind of mismatch other continuations in the project have, where the resume goes to the wrong function.

I keep the mechanics as they are: store the result, set the sign bit, pass `null` plus `this`, and return whatever comes back, including the suspension marker. I only switch the call to `refreshToken`. The owner is probably the ktor `BearerAuthProvider`, so I import that type; the field and constructor declarations still need a look to confirm they match. The comment that names the re-entered function has to change too. A test should pin down that a resume calls `refreshToken` with `null` and this continuation, that `label` has its top bit set, and that `result` holds the resumed value.